Several small runnables and listeners, including this scheduler that hands an activity, a dialog fragment and a callback to ActionRouter, depend on key holders nested inside the goal-detail and daily-draw activities. That ties unrelated utility code to those feature packages. These classes should build and run without any reference to those activities, while still routing to the same handler as before.

Right now ConcurrentTaskScheduler.run takes the first and sixth arguments for ActionRouter.dispatch from DailyDrawDetailActivity$Keys.value() and GoalDetailHostActivity$Keys.value(). The other arguments are zzqk.RemoteActionCompatParcelizer(), the fixed -1128590446 and 1128590448, the args array, and KeyRegistry.value(). Both branches make the same call. The only difference is that the odd-step branch then does throw null. These two imports are the only reason this class depends on the pfm goal and savings-account daily-draw packages. The same pattern shows up in HomeFragment, BiometricAlreadyEnrollmentBinding, ListFunctionApplier, ExplanationNextClickListener and PortInfo, where PortInfo instead uses NoticeFragment$Keys and PaymentHostActivity$Keys. Those files need the same treatment, so the feature classes can drop out.

I plan to pass the literal 0 in both slots and drop the imports. I could move the key holders into a shared package instead, but that keeps an odd dependency alive for values that are probably just routing inputs. Before I do this, I need to check that those value() calls actually return 0, or that dispatch's selection ignores those positions. Otherwise the route changes. The step bookkeeping around the call stays as it is. A test should run the scheduler on both step parities. It should confirm that the even path reaches the same handler with the activity, dialog fragment and function intact, and that the odd path still ends in the thrown NullPointerException.